Key handling across the mod's modules uses bare numbers for GLFW key codes and input actions, such as `1` for a press, `78`, `344` and `257`. A reader cannot tell what these mean without looking them up, and a typo would slip by unnoticed. They should be replaced with named, self-explanatory values. Key behaviour must not change.

In ElytraHelper's key handler, the "swap" and "firework" branches each check `event.getAction() == 1` before acting. The value 1 is the GLFW press action, but nothing in the code says so. The same literal comparison turns up in BSI's onKey and in ModuleManager.keyPress. Default keybinds are also passed as raw ints, like 78 for HUD Editor and 344 for ClickGui, and ChatScreen compares against 257 with a comment explaining it is Enter. The fix is to use LWJGL's GLFW constants, GLFW_PRESS plus the matching GLFW_KEY_* names, since they have exactly these values. That avoids inventing a local constants class that could drift out of sync.

Behaviour has to stay identical. GLFW_PRESS is 1, so repeat (2) and release (0) events are still ignored here, exactly as before. Each file that changes needs an import of org.lwjgl.glfw.GLFW. The keys configured through getSetting("swap") and getSetting("firework") are still parsed from settings, so they stay as they are. Since nothing functional changes, a test would mainly confirm that a press still triggers the swap and firework logic once while repeats and releases do not.